The view binding classes look up each child view by id through a helper with the unclear name i2.a_2.a. SelAreaDialogBinding uses it for its cancel, finish and title text views and for its province, city and district wheels. The name says nothing about what the call does, and it ties every binding to an odd in-project class. The lookups should go through the standard AndroidX view binding child-view lookup instead. The binding behaviour must stay exactly the same: the same views are found, and a missing view still fails the same way.

Right now SelAreaDialogBinding's bind routine checks a fixed series of ids inside a labelled missingId block. These are selarea_cancel, selarea_city, selarea_district and selarea_finish, then selarea_privice and selarea_title. Each lookup goes through i2.a_2.a(root, id) and is cast to TextView or WheelView. A null result breaks out with id still set, so the later error can name the missing view. The root itself is cast to RelativeLayout with no lookup. The only trouble is the helper: its name is unclear, and it is used the same way across many binding classes.

I'll replace each i2.a_2.a call with ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. That is the library method that does this search, and it returns null when nothing is found, so the null checks and the break-with-id flow keep working unchanged. I'm keeping the same lookup order, the same casts and the same root cast. A view of the wrong type still throws ClassCastException rather than the missing-view error, as comments in sibling bindings note. I still need to confirm that the viewbinding artifact is on the module's dependencies. I also want to check that findChildViewById searches descendants the way the old helper did, because the wheels may sit deeper in the hierarchy than the root's direct children.

The same swap has to go into every other binding that uses i2.a_2.a, such as TabTitleBinding, SearchBoxBinding and SendTimeDialogBinding. After that, the old helper can probably go once nothing references it. A test should inflate the layout and check that all six fields are bound. It should also bind a root that lacks one id and check that the error names that id.